On the my-tools list, long-pressing a row opens a delete confirmation and turns off drag reordering. If the user cancels the prompt or dismisses it some other way, drag never comes back, so the list can't be reordered until the screen is reopened. Drag should work again however the prompt closes.

Right now, when a row is long-pressed, the list's long-press drag is switched off, probably somewhere above the popup code. A BottomPopWin then asks "确认删除该工具吗？". The only place drag is turned back on is inside getSelectStr of the BottomPotSelectLinstener. That callback runs when an option is selected. Cancelling through tv_cancel, or dismissing the popup another way, probably never reaches it, so recyclerView keeps setLongPressDragEnabled false.

I could add the same re-enable call to every cancel path, but the popup closes by more routes than I want to chase. BottomPopWin looks like it extends razerdp's BasePopupWindow, so I'll register a BasePopupWindow.OnDismissListener and re-enable drag there. I'll also drop the call from getSelectStr, since the dismiss listener should cover the selection case too, though it's worth checking that selecting an option actually dismisses the popup. The delete branch for "t1" stays as it is. The test should long-press row 0, tap tv_cancel, let things settle, and assert isLongPressDragEnabled() on the SwipeRecyclerView. After that, an ordinary drag should still be able to reorder the list.